The review flow dialog's calls into engagement tracking rely on that API's parameter names (`rated`, `stars`), which no longer reliably match, so the dialog can fail to build. These calls should work regardless of parameter names and report exactly the same values as today.

Right now the dialog names its arguments in the engagement calls. A dismiss click calls `askedForReview(rated = false)`. A rate click calls `askedForReview(rated = true)` before it sets `agreedToRate`. A star selection stores `starsGiven` and then calls `promptedForSatisfaction(stars = it)`. A named argument binds to the declared parameter name, so these calls break if the engagement declaration uses other names. That probably means a renamed parameter there, or a declaration where Kotlin does not allow named arguments. I need to check which one applies.

I could rename the arguments to match whatever the declaration says now. That would tie the dialog to those names again. Passing the values by position avoids this, as long as each value is still the first parameter of its call. I still need to check that against the declarations, because the two Boolean calls would silently misbind if the parameter order ever changed.

Tests should confirm three things. Dismiss reports false. Rate reports true. The stars are reported before the `when` branches that switch panels run.